The draft-info callback is hard to read. Every access to the first match in the response is wrapped in an explicit cast to MatchData, even though the list returned by getMatches() probably already holds that type. The casts add noise to the team-name, logo and countdown-date code and hide what the code actually does. Similar redundant casts appear in other response callbacks across the app. I want these accesses to read plainly, with no change in behaviour: the same names, logo URLs, default-logo fallback and date strings as today.

Right now the success branch, taken when draftInfo is non-null and its status is "OK", reads the first element of draftInfo.getResult().getMatches() many times. Each read is cast to MatchData. That element gives the two team short names, both logo filenames, the match date and time, and the server's current date and time. Each logo path is built from the "someStringUCI" preference plus "Team/" plus the filename, and "default.png" is used when the filename is null. The two timestamps are built as "<date>T<time>" for the countdown.

The casts only make sense if getMatches() returns a raw or loosely typed list. I believe the list is now typed as a list of MatchData, so the casts are redundant. That needs a check on the response model. If the element type is still Object, dropping the casts breaks compilation. If the element type is something else, it would change which getters resolve. The sibling callbacks in the same cleanup depend on the same thing: the contest-info callback's getMatchInfo(), getCategoryList() and getSummary() lists, the weekly contest callback's getWeekDetails() and getTeamSummary() lists, and the wallet callback's getTable() list all need to be typed before their casts can go.

I could also pull the first match into a local variable, which would be tidier still. For now I'm keeping the scope to removing casts only, so the reading order and the number of calls stay exactly as they are and the change is easy to review against the old code. That keeps the expression structure the same. A local can come later.

The edge cases stay the same as before, and this is deliberate. An empty matches list still throws on get(0). A null result still throws. The null checks on the logos still pick the default filename. A null current date or time still fails at concat. Removing a cast doesn't add or remove any of these failure modes. It removes no runtime check either, since the compiler still inserts the same cast once the list is typed. The MatchData import may become unused in this file; I'll drop it if nothing else in the file refers to it.

For testing, I'd feed the callback a response with one match whose fields are all set and assert the two team names, both logo URLs, and the millisecond values given to the fragment. A second case would use null logo filenames and check that both URLs end in "Team/default.png". Passing both before and after shows the cleanup changes no behaviour.